The helper that shows short toast messages in the task-creation screen is called `x`, so every validation call site (blank title, title over 500 characters, missing required custom fields, other invalid input) reads as an unexplained one-letter call. The helper needs a descriptive name so readers can tell at a glance what each validation path does. User-visible behaviour must stay exactly as it is.

In the creation screen's save handling, each validation failure calls `com.bumptech.glide.d_2.x` with a resource string and then returns true. The checks are a trimmed-empty title, an untrimmed length over 500, missing mandatory custom fields (which also sets `showError` and notifies the adapter), and a final `isValid` check. The problem is only readability: `x` says nothing about what it does. I'm renaming the helper to `showToast` and keeping its single string parameter, so every caller changes the same way and nothing else moves. I'm not adding a wrapper or alias, because keeping `x` around would leave two names for the same thing. Why the helper sits in an unclearly named holder like `d_2` is not something this rename tries to fix.

Since `x` is being removed, I have to update every caller across the project in the same pass or the build breaks. That includes the filter listener, the creation callbacks, the title editor listener, `SwitchCallback`, the widget creation screen, the task detail screen and its view model, the section menu listener, `ClickDispatcher`, and any others a project-wide search finds. The conditions, the string IDs and the early returns stay the same. A test only needs to confirm the same messages still appear for the same inputs. For example, a title of spaces only still gets the empty-title message, and 501 characters that include trailing spaces still get the length message.